In the expression panel, tapping to show the emoji grid currently pops the soft keyboard up at the same moment. The two end up on screen together and fight for space. Opening the emoji panel should dismiss the keyboard instead, so only the emoji panel is visible.

In the branch that shows the expression panel, the code posts a ShowRunnable with a 5 ms delay to display the panel. It then calls KeyboardUtils.showKeyboard on the activity and the editText. That call is backwards: at the moment the emoji grid should take over, it asks for the soft input to appear. The user ends up with the keyboard and the panel overlapping, or the layout jumping. What this branch needs is to hide the keyboard.

The class already has an inputMethodManager field, so I'll use it directly rather than look for a hide helper in KeyboardUtils. The field may not be initialised yet, so I'll fetch it lazily from getContext().getSystemService(INPUT_METHOD_SERVICE). I'll null-check it before calling hideSoftInputFromWindow with editText's window token. Once this is done KeyboardUtils has no remaining use here, so its import goes. A test should open the emoji panel while the keyboard is up and check that the keyboard is dismissed and the panel becomes visible.